Three wrapper methods in the Renrovik class have vague names: setOptionEnabled, setOptionColour and setOptionValue. The names do not say which editor behaviour each one sets. Callers such as the wrap-visual-flags preference cannot tell what they are invoking. Each method should be renamed to match the message it sends, and behaviour should stay exactly as it is.

Each wrapper forwards a fixed message number through call0. The number is 2293 for the enabled flag, 2292 for the colour and 2460 for the value. The generic names hide what those messages do. Going by the message numbers, 2293 enables marker highlighting, 2292 sets the selected-background colour for a marker, and 2460 sets the wrap visual flags. I am renaming the methods to markerEnableHighlight, markerSetBackSelected and setWrapVisualFlags, in line with the existing styleSetVisible naming. I am also renaming the parameters to marker and flags so the signatures read correctly. The bodies stay the same, including the red/blue byte swap in the colour conversion. The same swap appears in the 2068 call above, so it is consistent.

I am not adding aliases for the old names. A clean rename is easier to follow, and callers just need updating. EditorPrefs calls setOptionValue in the edit_wrap_visual_flags case, so that call changes to setWrapVisualFlags. I still need to search the project for any remaining uses of setOptionEnabled and setOptionColour. A test should check that each renamed method still sends the same message number and arguments, and that the colour is still converted the same way.